The message center screen has no place to read the current user's received messages from, and callers have no clear accessor for the signed-in user's id. The app needs one app-wide per-user message store so the message list and the unread count stay consistent.

AppGlobals holds the signed-in user in the static field userId, and getOpenId returns it, but the name suggests a WeChat openId rather than "the current user". The new message list screen and the unread count both need the same per-user message data. There is no message API, so messages live only on the device. That means a single shared instance is needed, not one per screen. Creating a MessageCenter inside each activity would lose messages between screens and let the unread count disagree with the list.

So AppGlobals gets a static final messageCenter with a getMessageCenter accessor, plus getCurrentUserId, which returns the same userId that getOpenId returns. MsgCenterActivity reads the list through getMessageCenter().getMessages(AppGlobals.getUserId()).

Edge cases:
- A user with no stored messages gets an empty list, so the tips view shows.
- userId may be null before sign-in, so that lookup probably still needs a look.

A test should check that getMessageCenter always returns the same instance, and that getCurrentUserId matches getOpenId.